Tapping an item in the media grid sometimes opens the wrong photo or video after the list changes, because the click handlers report the position the row had when it was bound. Taps should always open the item currently shown in that row.

In setListener, both the root click handler and the kinFabPlayView handler close over the position parameter passed in at bind time and hand it to onVideoItemClicked or onImageItemClicked along with the whole items list. If items are inserted, removed or moved without this holder being rebound, that captured number goes stale and the handler opens the wrong entry. I'll read adapterPosition inside each click lambda instead, so the index reflects where the holder sits when the tap happens. I'm keeping the model captured from bind for the isImage check, since it belongs to the row being displayed.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. In that case I return early from the lambda rather than passing -1 to a handler. A test should shift the list without rebinding, tap the row, and check that the handler receives the holder's current index.